MainActivity's onCreate casts each findViewById result to its view type. This is redundant noise that linters flag. The wanted outcome is a plain cleanup of these lookups so the code is easier to read, with no change in behaviour. The same kind of tidying applies across the decoder and drawing code.

In onCreate, after setContentView, MainActivity looks up the connect button, status text view, progress bar, logo image view and help button. Each result is explicitly cast to Button, TextView, ProgressBar or ImageView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I'm not switching to view binding, because that would touch the layout setup and is much more than this cleanup needs. This only compiles if the project's compile SDK has the generic signature. It probably does, but the build config needs a look.

The related tidying elsewhere is of the same kind. VideoDecoder passes plain this instead of the qualified VideoDecoder.this. BitmapDrawer.draw uses mSurface directly instead of a local copy. I should check that no other thread reassigns mSurface during draw, because the local copy guarded against that. No new test is needed beyond the app starting and the five views binding as before.